The server callback interface has its method names backwards. The server's reply text arrives in a method called onError(String), and a failed request arrives in one called onSuccess(ServerError). Every screen that talks to the server, and the tests too, has to keep that inversion in mind. New code easily puts reply handling in the wrong place. The two methods should carry names that say what they receive, one for a reply and one for a failure, across every implementation in the app. No runtime behaviour should change.

ResponseCallback declares two methods. Its own javadoc says the server's reply arrives in onError(String) and a failure arrives in onSuccess(ServerError), which may carry a null error. In this activity, every anonymous callback does its real work in onError. That covers the classic and other pairing dialogs, the added-friend toast, the invite flows that post to the UI thread through postToUi, and the later contact requests. Every onSuccess(ServerError) body here is empty. So the names are simply inverted against their meaning, and any reader of this file has to rely on the comments to learn that "error" means "reply".

A full rename is the fix: onError(String) becomes onReply(String), and onSuccess(ServerError) becomes onFailure(ServerError). I considered keeping the old names with better javadoc, or adding new methods beside the old ones. Both leave the misleading names in place, and adding methods would make every implementer handle four methods. Because this is an interface with no default methods, a rename forces every implementation to be updated in the same change. Every call site the helpers make in ServerRequests/ServerRequests2 must be updated in the same change too, which probably means wherever they invoke callback.onError or callback.onSuccess. That compile-time break is useful, because nothing can quietly keep the old meaning.

In this file the work is mechanical. Each anonymous class keeps its parameter names (result, response) and its final modifiers, and only the method names change. The bodies, the postToUi calls, the non-cancelable dialogs and the finishing of the activity stay the same. I must not swap the bodies while renaming. The String method stays the one that does the work, and the ServerError method stays empty.

Other files need the same care. These include ChangePasswordActivity, ChangeEmailActivity, ChangeNickActivity, ConvertAccountActivity, CreateAccountActivity, CountryRankingsMenuActivity, AchievementsActivity, PairStatisticsActivity, GameLoadCallback, GameServerCallback, AchievementHandler and the ServerRequests test. AchievementHandler wraps its own callback, which has an onError() with no arguments. That is a different interface, and it must keep its name. There it is the failure path and the "0" reply that call it. Comments that mention the old names, like the one in PairStatisticsActivity, should be updated. Some parameter names still mislead, such as errorMessage in PairStatisticsActivity and successAck in CreateAccountActivity. Renaming them is optional, and I will leave them unless they clearly confuse readers.

For testing, the existing ServerRequests test already stores the reply into an array from the String method. After the rename it should still assert that the helper's reply text reaches onReply, and that a failure reaches onFailure and not onReply. A build of the whole project is the main check that no implementer or caller was missed.